The four common annotations — ClickResponder, ContentView, IntentArgs and ViewBinding — are moving out of me.garsavio.G7Annotation.Annotation into the lowercase package me.garsavio.g7anno.annotation. Every class importing them must switch to the new package, or the project will not build against the relocated annotations.

Right now this file imports ClickResponder, ContentView, IntentArgs, LoginRequired and ViewBinding from me.garsavio.G7Annotation.Annotation, and it imports NV from me.garsavio.G7Annotation.Navigator. The annotation library is taking its four common annotations out of that package and putting them in me.garsavio.g7anno.annotation. Activities across the doctor, askdoc, community and mediacenter code all carry the same four imports, so I am repointing them everywhere in one sweep. That way no half-migrated file ends up resolving any of the four common annotations from both packages.

I am changing only those four imports. LoginRequired stays on the old package because it is not part of this move. Probably the old package still defines it, but that needs a check. NV, URLRegister, ProgressDialogFragment and ClickUtils also stay where they are. The annotation usages themselves do not change, since the simple names are the same. A full build of every module that uses these annotations is the real test. After the build, opening an annotated activity should confirm that its layout, click handlers and intent arguments are still bound.